Calling "clearFlags" over the flags method channel clears FLAG_SECURE but never sends a reply, so a Dart `await` on that call never completes. The call should report success once the flag is cleared. The example app and the test should confirm that the reply arrives.

In MainActivity's clearFlags handler, the matching branch calls getWindow().clearFlags(FLAG_SECURE) and then returns without touching the result. Its own comment says the Dart side hangs because of this. The fix is to call result.success(null) right after clearing the flag, and to drop that comment. The error branch for other method names stays as it is.

Checking this from Java is harder than it looks. The Reply helper in AppExample records only value and error. Since success(null) leaves value null, a success reply looks the same as no reply at all, so testing value for null proves nothing. I'll add a boolean succeeded that only success() sets. AppExample will keep the Reply returned by send for clearFlags and print whether it succeeded, next to the existing FLAG_SECURE printout. The test clearFlagsClearsSecureFlag should assert succeeded is true, as well as that isSecure(activity) is false, so a missing reply fails the test.